The failover client keeps its own table of the parameters of every remote method (get, post, execute, forward and the rest). It duplicates the table the main HTTP client already keeps, so the two can drift apart. It also borrows small string and record-building helpers from the retry client, which has nothing to do with failover. Each resiliency client and the listener carry their own copies of these utilities. I want one shared source for the remote-method parameter order and for these helpers, so that failover, load-balance and the plain client stay in step.

Right now resiliency_failover_client has a private PARAMS map that gives, for each remote method, the names of its parameters in order. It pairs post, put, patch and delete with path, message, headers, mediaType and targetType, execute with httpVerb first, and so on. `call` uses it to turn a remote or resource invocation into a Call. $value$Client has its own private PARAMS holding the same information. The failover file also uses `s` and `record` from resiliency_http_retry_client, and so does the circuit breaker, while the listener builds its record through $_records directly. That couples both to the retry client's internals.

My plan is to make $value$Client.PARAMS package-visible and document it as the table the failover and load-balance clients share. Then `call` looks it up there, and the failover copy goes away. A third copy in a new common place is the other option, but the client is where these signatures truly live, so it should own them. The helpers `s` and `rec` move into http_commons. The retry client drops its `s` and `record`, and the failover, circuit breaker and listener call http_commons instead. While I'm there, the listener's object-type construction and the "No such method" errors can go through shared http_commons helpers too.

The early `return null` in `call` stays as it is. It covers a method missing from the table and a resource form of execute or forward. The client table lists its entries in a different order from the failover one. Only the per-method arrays matter, and they must match exactly. A test should check that failover and load-balance still get arguments in the right positions for every method, including defaults for left-out arguments. It should also check that the resource path segments and query parameters still map correctly.